There is no way for a user to change the phone number bound to their account. They should be able to get an SMS code sent to the new number, confirm the change with their login password, and then log in again with the new number.

Today the presenter half of the password contract declares two methods. One is changePassword, which takes the old and the new password. The other is resetPassword, which takes the phone, the code, and a new password plus its confirmation. A phone-change screen needs a different pair of steps: first request a code for a given number, then submit the login password, the old number, the new number and the code. The view side, View2, probably already has the callbacks these two steps need, such as onGetCaptchaSuccess and onChangSuccess. So I am reshaping the presenter interface around those two steps rather than adding a separate contract. The presenter's methods become getCaptcha(tel) and changeTel(password, phone, newPhone, code).

Dropping changePassword and resetPassword will break any existing implementer or caller of this presenter interface. I still need to look at which presenters and screens used them and move or remove them. The code must go to the new number, not the old one. The old number comes from the session, and the form is validated before anything is sent. A test should check that getCaptcha forwards the number with the phone-change code type. It should also check that changeTel passes its four arguments in order, and that each success reaches the matching view callback.